The attendance list row no longer builds against the rest of the attendance code. The generated view binding for the row layout now uses different view names. The helpers it calls have new parameter names or new forms. The listener that drives its buttons now calls back with different argument types. The row should compile again and behave as it does now: the hourly and daily layouts, punch-in and punch-out labels and clickability, the delete icon state, the comp-off and holiday text, the out-pending highlight, and payroll-lock handling. This matters because the attendance screen cannot ship while the row fails to build.

Today the row binds an AttendanceDataUI in one of two layouts. If the salary type is known and hourly, it hides the in/out span and turns the punch buttons into first-in and last-out times. Punch-out is clickable only once the day has a punch-in. The delete icon is enabled only when no punch is locked, the day has a punch-in, and payroll is not locked. Otherwise it styles present, half-day and absent buttons. Later it builds a multi-line in/out string, shows or hides that view depending on whether the string is blank, and highlights the out-pending label. The code reaches its helpers the old way. It uses SalaryTypeUtils.isHourly, CoreUtils.isNullOrEmpty, a local alias of PayrollStatusHelper called with named arguments, and binding fields such as tvInOutTime, btnPunchIn, btnPunchOut, tvPresent, btnHalfDay and btnAbsent.

None of this lines up with the code around it any more. The binding for ItemAttendanceBinding exposes hoursText, dateText, timeText, absentText, subtitleText and titleText instead. AttendanceUtils.getCompOffText now takes hasCompOffLeave, workedHoursText and presentDayWithCompOff. setLabelOutPendingColor takes trackInOutText and textView. getAttendanceOnHolidaysText no longer has a showDot argument. The hourly check is now an isHourly() extension in leave.util. The constructor's callbacks also have to match what AttendanceActionListener actually invokes. Mark and punch-in receive a MarkAttendanceRequest plus the previous row. The punch-out slot receives a message and a ToastSeverity. I will note those types next to the constructor. The pairing of each slot to each call is not obvious from this class alone, so I want to re-read the listener before relying on it.

I am keeping the rewrite mechanical and not reworking the binding logic. Each old view maps to exactly one new field, and the role is unchanged: dateText is the punch-in button, timeText is punch-out, subtitleText is half-day, titleText is absent, and hoursText is the in/out span. The click codes and the two AttendanceActionListener constructors stay as they are. I am also dropping the payrollHelper alias and calling PayrollStatusHelper directly, because the alias adds nothing.

The small substitutions need care. The hourly check keeps its explicit null guard, so a missing salary type still falls through to the daily layout, both in the layout choice and when deciding whether to include punch times in the span. innerText is a non-null String, so isNotEmpty() behaves like the old isNullOrEmpty negation for the comp-off joiner. getPayrollError and getPayrollTitle lose their named arguments. The positional order I use is context, staff, date for the error and staff, context, date for the title. The title order matches how the overtime screen already calls it. The error order still needs a check against its declaration, because a swap there would still compile if the parameters took compatible types. Removing showDot may change how the holiday suffix renders, so I want to see what the helper now does by default.

Callers that build AttendanceItem will probably need their lambdas updated to the new callback types. I will check each construction site.

Tests should cover the following. An hourly day with no punch-in shows the punch-in label and a non-clickable punch-out. A day with punches shows the earliest in-time and latest out-time. The delete icon is disabled when payroll is locked or a punch cannot be updated. A null salary type uses the daily layout. The comp-off text adds the " + " joiner only when there is time text. A span containing the out-pending label gets highlighted, and an all-newline span hides the view.